The field that holds the number to dial in the WebView activities is named `phnember`. The name is misspelled and misleading, because the field holds a full "tel:" URI and not a bare number. The same name is repeated in several activities. I want a clear, accurate name used the same way everywhere, so the call-confirmation flow is easier to read and maintain. Behaviour should not change.

In this activity, `shouldOverrideUrlLoading`-style handling spots a URL containing "tel:" and splits on "tel:". When there is a second part, it stores "tel:" plus that part in `phnember`, puts the bare number in `phone_number`, and shows `include_call`. When the user taps `call_yes`, the code parses `phnember` into a Uri, sets it on an `ACTION_CALL` intent, starts the intent, and hides the dialog. The local intent is named `callphnember`, which copies the same confusing spelling. I'm renaming the field to `telUri`, because it names what the value is: a complete URI that is ready for `Uri.parse`. I'm renaming the intent to `callIntent`.

This is a pure rename, so the split logic, the empty-string initial value and the intent action all stay as they are. The other WebView activities declare and use the same field in the same pattern, so they need the same rename to stay consistent. Some of their comments mention the field by name and have to be updated too. I also need to check for any remaining references to `phnember` so the project still compiles.